Clicking a sheet's drag handle does nothing useful today. The handler still waits outside the build, and the suspend action it would launch only knows how to expand a sheet for the expand-action case. The click needs to work in every sheet state. In one state it runs the sheet's callback. In another it expands the sheet. Otherwise, such as when the sheet is hidden, it shows the sheet. The editor's date row must keep opening the date dialog once the keyboard hides, even though it shares a case number with the new sheet work.

In `SuspendAction`, case 12 always takes the keyboard path. It waits until `keyboardShown` reads hidden and then opens the date dialog. Case 14 calls `sheet.expand`. Nothing handles a sheet in any other case. `create` also rebuilds a sheet action only for case 14. The drag handle's click handler (`ActionDispatcher` case 1) is about to join the build. For the sheet state with ordinal 2 it launches a `SuspendAction` over the sheet with case 12. For ordinals other than 1 and 2 it uses case 13. With the code as it stands, case 12 over a sheet would wrongly run the keyboard and dialog logic. Case 13 would probably fall through to the manager branch. In both cases `create` would copy the action with the wrong constructor.

Whether an action is a sheet action is already known from the constructor: only the sheet constructor probably sets `sheet`. So I key on `this.sheet != null` rather than on the case number. That lets 12, 13 and 14 share the same numbers other features use. I could add new case numbers instead, but the dispatcher already passes 12 and 13, and checking the field avoids collisions. The keyboard path for case 12 needs the guard `this.sheet == null`. Over a sheet, 12 and 14 call `expand`, 13 calls `show`, and any other case throws an `IllegalStateException` that names the case.

`create` has to check the sheet first and pass `this.caseId` through. A copy made for the drag handle then keeps its 12 or 13 and does not fall into the keyboard constructor. The class doc should say that 12 and 14 expand a sheet and 13 shows a hidden one. The dispatcher's doc should list case 1 as built. The dispatcher itself should read the state through `getCurrentValue()` and pass the typed `null` the sheet constructor expects. That constructor's exact signature still needs a look.

Tests should cover each branch. A drag-handle click on a sheet whose state has ordinal 1 invokes the callback and launches nothing. Ordinal 2 expands the sheet. Other states show it. The sheet's expand action still expands. `create` on a sheet action keeps both the sheet and the case. The date row's case 12, built without a sheet, still waits for the keyboard to hide before it opens the dialog.